The sleep timer dialog's wiring is hard to follow because the names say the wrong thing. The service exposes a generic "playback callback" with a "playback event" method whose parameters are called event and position. In fact it only carries sleep-timer countdown ticks: a remaining-time string and a minute count. Worse, the touch-switch constants are inverted: `blockTouch` lets touches through to the slider, and `passTouch` swallows them. I want names that match what each piece actually does, so the dialog reads correctly and nobody "fixes" the wrong thing. Behaviour must stay exactly as it is.

Right now `SleepTimerDialog` implements `MusicService.PlaybackCallback`. It registers itself through `MusicService.instance?.callback` when it is created, but only if a service instance exists. In `onStop` it clears that field only when the field still points at this dialog. `SleepTimer` invokes `notifyPlaybackEvent` with a string of the form "minutes:seconds" and the minute count. The dialog uses these to fill the remaining-time label, move the slider and turn the switch on. The interface names its parameters `event` and `position`, which suggests general playback notifications. As far as I can tell, the only producer is the sleep timer. I still need to search for any other implementer or caller before narrowing the name. If there are none, I'll give the interface, the field and the method names that plainly say "sleep timer listener" and "timer tick", and match the parameter names to the dialog's `timeRemaining` and `time`.

The `TouchSwitch` constants are the more dangerous problem. The dialog's own comments say `blockTouch` returns false, so touches reach the slider while the switch is on. `passTouch` consumes touches, so the slider can't be dragged when the switch is off. The names are the opposite of the behaviour. I could swap the mode values behind the existing names instead. That would flip the behaviour for every other user of these constants, though, and it still leaves one name reading oddly at each call site. Renaming while keeping mode 0 and mode 1 where they are leaves `onTouch` untouched and makes the call sites self-describing. The comments in the dialog then need to follow the new names.

Other places have to move with this. The `MusicService` field and the nested interface, and the tick call in `SleepTimer`, must be updated together or the build breaks. Any other references to `blockTouch` or `passTouch` in the project still need a look so none are missed. The identity check in `onStop` keeps working the same way after the field rename. A dialog created while no service instance exists still receives no ticks, and I'm not changing that here. While I'm in these files I'll also tidy a few unclear local names nearby, such as the misleading `nextId` in the track-change handler. All of that is rename-only.

A test should pin down the unchanged behaviour. Turning the switch on must let the slider receive drags, and turning it off must make the slider consume touches. A tick must set the remaining-time label, the slider progress and the switch state. Stopping the dialog must clear the service's listener only when this dialog is the one registered.